The splash screen keeps the privacy-policy and service-agreement consent dialog in a field called `schooldia`. The name has nothing to do with what the dialog is, and it reads like a leftover from an unrelated school-picker feature. Anyone reading or changing the consent flow has to work out that this field holds the policy prompt. I'd like the field renamed so its purpose is obvious wherever it is used: building, wiring, showing, sizing and tearing down the dialog. Behaviour must not change at all. Users should see the same dialog and get the same agree and reject handling.

Right now the splash activity holds one nullable `Dialog` in a private field named `schooldia`. `showYinSiAndTipsPop` builds it through `DialogUtils.getinstence().initDialog` from the `dia_yinsi_fuwu` layout and fills its content TextView with the agreement text and clickable spans. It wires `tv_reject` so a refusal is reported before the activity finishes, and `tv_agree` goes through an `AgreeClickListener`. The method turns off cancel-on-touch-outside, shows the dialog only when the activity isn't finishing and the dialog isn't already showing, and sets the window width to the display width minus two `dp_50` margins. `onDestroy` dismisses the dialog and sets the field to null.

The problem is just the name. "schooldia" doesn't say what the dialog does, and nearby code and comments talk about agreements and privacy policies. I'll rename the field to `policyDialog`, which names the thing the user is asked to accept. I'm keeping the change to a rename only. I could use the cleanup to drop the repeated `!!` by grabbing a local non-null reference after `initDialog`, or to swap the deprecated `display.width` for current window metrics. I'm leaving both out so nobody has to check a pure rename for behaviour changes. The older identifiers such as `tv_reject`, `tv_agree`, `showYinSiAndTipsPop` and `getinstence` also stay as they are.

The field is private, so every reference lives in this class. The references are the declaration, the assignment, the content lookup, the null check, the two button lookups, the argument passed to `AgreeClickListener`, the touch-outside setting, the showing check and the `show` call, both window attribute accesses, and the block in `onDestroy`. Nothing else in the project can reach the field by name. I should still check that no layout, reflection call or string lookup refers to "schooldia". That seems very unlikely for a private Kotlin property, but it's cheap to confirm. `AgreeClickListener` gets the dialog as a constructor argument, so whatever it calls its parameter is unaffected.

For edge cases, the order of the `onDestroy` sequence stays the same: dismiss, then null the field. This keeps the dialog window from outliving the activity. The guard before `show` must still cover both the finishing activity and the already-showing dialog, and renaming keeps both conditions intact. I need to make sure no stray `schooldia` reference is left behind. The compiler would catch that, since the old name won't resolve.

There's no new logic to test. The useful check is that the consent flow behaves as before. The dialog appears on launch at the reduced width, and tapping outside doesn't close it. Reject ends the splash after reporting the refusal, agree proceeds, and destroying the activity while the dialog is up leaves no leaked window. If there's an instrumentation or UI test for the splash consent prompt, it should pass unchanged. A clean compile plus that manual pass is enough.